The main screen and the random-chat screen read a "nextIntent" extra from their launch intent and start whatever intent it holds. Today any intent is started, whether it names another app's screen, names no screen at all, or is missing. A null value can crash the main screen while it resumes. What I want is for these hand-offs to open only this app's own screens and quietly do nothing otherwise. The random-chat notification's chain, from the main screen to random chat to the match popup, must keep working exactly as it does now.

In MainActivity's onResume, when the bundle contains "nextIntent", the code reads it, removes the extra, and calls removeUriPermissionGrants only if it is non-null. It then calls startActivity on it unconditionally, so a null value still reaches startActivity. RandomChatActivity does the same forwarding with no check at all. Neither screen looks at where the intent points. An implicit intent, or one naming another package's activity, gets launched just because it rode along in the extra.

The fix I want is the same condition in both places. Start the intent only when it is non-null, has an explicit component, and that component's package equals getPackageName(). In MainActivity I move startActivity inside that guard, next to removeUriPermissionGrants, so the grant stripping and the launch happen only together. The code hints at another route: keep launching everything and rely on removeUriPermissionGrants to make it harmless. That does nothing about which screen opens, and it leaves the null case in place. Resolving the intent through the package manager would accept implicit intents that happen to land on our own activities. I would rather require an explicit component, because every legitimate chain we build names its target class. Implicit intents are therefore dropped. That matches the goal that only our own screens open from here.

For edge cases, a null value must be a no-op rather than a crash. An intent with no component is dropped. An intent that names another package is dropped even if that app is installed. In all three cases the extra is still removed, so a later resume does not retry. I need to keep both screens' checks identical, because the notification chain passes through both.

The test should pin down the real chain. It builds the popup intent, nests it in a RandomChatActivity intent, and nests that in the MainActivity intent. It asserts that random chat is started, then drives RandomChatActivity and asserts that the match popup is started. RandomChatActivity probably needs a profile for the current user before it reaches the forwarding code. So I set one through RandomChatManager.setMyProfile, using the stored pkKey. The test then launches MainActivity with a "nextIntent" naming com.example.viewer's ViewActivity and asserts that this activity is never started. Finally it launches with a null "nextIntent" and only requires that the screen comes up without throwing.